Composable content is typed as a project-local ContentBlock wrapper, imported from several different packages in different files, instead of Compose's own composable lambda type. Content parameters and fields everywhere should use the standard Compose runtime type so the call sites agree with the runtime.

Right now CoreUtils.provideContent takes its content as compose.util.ContentBlock. Other files import a ContentBlock from blocks, content, or compose.util, so the same concept goes by several names. The code already builds these blocks like the runtime's lambda: LazyListBuilder calls new ContentBlock(key, true, body), which has the shape of ComposableLambdaImpl. So I want to type the parameter as androidx.compose.runtime.internal.ComposableLambdaImpl directly rather than merge the wrappers into one more local alias. Only the import and the parameter type change here. The restart group key 674185128 and the comparison of the mask-6 bits of modifier stay exactly as they are.

Every caller and every cast has to move together. That means the constructors and fields in ParamRecomposer and IconLambda, the casts in ModifierRecomposer and DispatchLambda, and the invokeComposable signature, which drops its <Unit> type argument. Remaining uses of ContentBlock elsewhere still need a look. A test should check that content passed through provideContent still renders, and that the changed/unchanged flag handling behaves the same.